Opening a gadget from the main menu shows stale data: the booking calendar doesn't reflect the signed-in user's current bookings. The app should fetch the gadget fresh from the server and store it before showing it, so bookings appear correctly. The main-activity test must keep working with that flow.

Today, when a menu gadget is picked, MainActivity builds the fragment, sets its arguments from the gadget id and opens it right away, using whatever RealmGadget is already stored. That copy was stored without the signed-in user's bookings, so the booking calendar can't mark them. I'll have MainActivity run a spiceManager request that stores service.getGadget(gadgetId, null) in Realm and opens the fragment in onRequestFinished. Using that callback means the gadget still opens when the fetch fails, so a network error doesn't block navigation.

This makes opening asynchronous, so the MainActivityTest that clicks "Grooming" can't check for materialCalendarView immediately afterwards. I'll swap assertNotNull for waitFor on the view being non-null and drop the unused import. The title assertion stays as it is. The new BookingTest should check that a booked day gets a dot and an unbooked day doesn't.